The message flow model computes its list differences through classes with unclear names, `tb.v` and `tb.w`, that are neither the standard support-library diff utilities nor self-describing. That makes the diff-and-dispatch code hard to read and maintain. It should use the standard support-library diff API so the update path is understandable and so the non-standard dependency can eventually go away.

Today, when a new message list arrives, the model posts to the UI handler. There it builds a DiffCallBack from preMessageList, the new list and the changed list, and runs `v.a(...)` to get a `v.b` result. The second argument is whether dataSource equals "imba", which is probably the detect-moves flag. It then copies the old rows, replaces preMessageList with newList, and calls `diffResult.a(new w() {...})` to receive the onInserted, onRemoved, onMoved and onChanged callbacks. DiffCallBack itself extends `v.Callback`. The call shape maps one-to-one onto `DiffUtil.calculateDiff(callback, detectMoves)`, `DiffResult.dispatchUpdatesTo(ListUpdateCallback)` and `DiffUtil.Callback`. So I swap the imports to `android.support.v7.util.DiffUtil` and `ListUpdateCallback` and rename the call sites. The callback bodies and the order of copy, clear and addAll stay as they are, because onRemoved still reports positions in the old list.

I keep the existing anonymous callback and its overrides instead of writing a new adapter layer, because the method names already match `ListUpdateCallback`. Any other uses of `tb.v` or `tb.w` elsewhere in the project still need a look. The build also needs the support recyclerview dependency, which probably provides these classes. A test should pin down that insert, remove, move and change notifications fire with the same positions and counts for representative old and new lists, both with and without the "imba" move detection.